The offline song list calls helpers whose names are meaningless (`i1.a_2.b(context).d(...)` and `z.a_2.checkSelfPermission(...)`). This makes the code hard to read, and it ties the adapter to classes nobody can identify.

Sending the premium prompt broadcast and checking storage/media permissions should read as ordinary AndroidX calls. This should match what the offline toggle, download manager and stream loading code are moving to.

Behaviour must not change. The premium message should still reach its listeners, and tapping an offline song should still gate on the same permissions per Android version.

Today the adapter sends the "com.melveren.muzik.showpremium" intent, carrying a "msg" extra, through `i1.a_2.b(context).d(intent)`. Its permission gate calls `z.a_2.checkSelfPermission`. On TIRAMISU and above that gate requires READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO all granted. Below that it requires READ_EXTERNAL_STORAGE. What those classes are is unclear. From the call shapes, they behave like a local broadcast manager's getInstance/sendBroadcast and ContextCompat's permission check.

The other offline files are switching to the same AndroidX names, and this adapter would otherwise be the odd one out. So I am replacing the calls with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and `ContextCompat.checkSelfPermission(...)`. I am not wrapping them in a project helper, because the standard APIs are already the clearest form. Neither am I switching to a global `sendBroadcast`, because that would change who receives the premium message. The receivers that listen for it probably register through the local manager, which still needs a look to confirm.

The permission expression stays identical: the same ternary on SDK_INT and the same permissions per branch. Only the helper changes, so the download-progress check below it still runs under the same conditions. This file's imports need `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.content.ContextCompat`. Any import of the unclear classes should go, and the library dependencies should be confirmed.

A test should pin down three things. The premium broadcast with its "msg" extra reaches a locally registered receiver. On API 33+ the song opens only when all three media permissions are granted. Below API 33 it opens only when READ_EXTERNAL_STORAGE is granted.